AppEventHandler plugs into the HTTP layer through interfaces with unclear names (g_2, h_2, l_2) and single-letter methods such as e, f, h and c. Its parameters are typed with equally opaque classes, and a raw cast is used to get at the response body. Nobody can tell from reading it that the class is a call adapter, a response callback and a body converter, and the compiler cannot check those roles. I want the class declared and typed against the real Retrofit and OkHttp interfaces it serves. Its behaviour, including the null-body error message and the Optional wrapping, must stay exactly as it is.

Today AppEventHandler does three jobs under obscure names. e() returns target as a Type, and f(call) wraps the call in an i_2 future, enqueues a kind-4 ConverterConfig and returns the future. h(call, response) resumes a continuation held in target. It checks success through response.a.g() and reads the body from response.b. When the body is null, it pulls a t_2 entry out of the request's tag map, builds "ApiService.<method>" from invocation.b.name and fails with a KotlinNullPointerException. A failed response becomes p_2(response), and c(call, t) forwards the throwable. convert casts its argument to X_2 and wraps the result of a nested l_2 converter in Optional.ofNullable.

Those shapes line up closely with Retrofit. e and f are responseType and adapt on CallAdapter, h and c are onResponse and onFailure on Callback, and l_2 is Converter. Q_2, p_2, t_2 and X_2 play the parts of Response, HttpException, Invocation and ResponseBody. I could keep the local interfaces and only rename their methods, but that still leaves a second vocabulary for people to learn. Implementing CallAdapter<Any?, Any>, Callback<Any?> and Converter<ResponseBody, Any?> directly makes the roles plain and lets the compiler check the signatures. Success becomes response.isSuccessful and the body becomes response.body(). The method lookup becomes call.request().tag(Invocation::class.java) and invocation.method().name. Typing the converter on ResponseBody also removes the cast inside convert.

The type parameters are Any? and Any because one class serves every endpoint. The casts of target to Continuation and Converter therefore stay unchecked, as they already are. The null-body path has to produce the same message text, "Response from $methodName was null but response body type was declared as non-null". A null conversion must still come back as Optional.empty and not as null. i_2 stays as the future returned by adapt. Whether its constructor takes a Retrofit Call without change still needs a look.

This cannot land alone. adapt enqueues a ConverterConfig, so that class must become a Callback<Any?> at the same time. It shares the same pattern, with kind 4 completing a CompletableFuture and other kinds resuming a continuation, and it also has a cookie-jar role that should move to OkHttp's CookieJar. Anything else that calls e, f, h, c or the old convert(Any?) on these classes probably needs the same renaming, and I'll search the project for those call sites.

Tests should pin down the behaviour that must not drift. A successful response with a body resumes the continuation with that body. A successful null-body response fails with a KotlinNullPointerException whose message names ApiService and the method taken from the Invocation tag. A non-successful response fails with an HttpException that carries the response. onFailure passes the throwable through unchanged. convert returns Optional.empty when the inner converter yields null and a filled Optional otherwise. adapt returns a future that completes once the enqueued call finishes.